Tests that check a screen survives rotation spell out the same recreate dance by hand each time: unpause the choreographer, recreate the activity, let frames run, pause again. The copies can drift. Recreating the activity should be one step that every such test shares.

Right now the Boostcard onboarding test and the income protection test each do the recreation inline. Each one calls ShadowChoreographer.setPaused(false), then run.activity.recreate(), then run.settle(2_000), then setPaused(true). The comment explains why: the recreate waits for its new window to be drawn, so frames have to run while it happens. Each test file imports ShadowChoreographer only for this. If a third test copies it and forgets to re-pause, or picks another settle time, later steps in that test run with a different clock than the harness expects.

I'll move the sequence onto JobRun as recreate(), next to settle(), and keep the explanatory comment there. JobRun already owns the activity and settle, so it is the natural home, better than a per-file helper. Both tests then call run.recreate(), and their ShadowChoreographer imports go. Other test files may still carry the inline version, so I should search for it. The existing assertTrue(run.shows(title)) after recreating still pins down that the pager's pages come back.